Deep links without a real domain lose all but their last path segment when they are rebuilt against the brand domain, so multi-segment links break. Casino game links are also opened as generic casino pages instead of the specific game. Both should route correctly.

When a deep link's host has no dot, the code rebuilds it as the brand domain plus the rest of the link. To do that it strips "https://" and then keeps only what follows the last '/'. For something like a bare host followed by casinoLink and an id, only the id survives, and every later route check on segments like "/casinoLink/" or "/events/" fails. Taking the text after the first '/' keeps the whole path and drops just the bogus host. If there is no '/', substringAfter returns the whole string, as substringAfterLast did, so that case behaves the same.

The routing has a second issue. The `when` checks `dl.contains("/casino")` before `"/casinoLink/"`, and any casinoLink URL also contains "/casino", so openCasinoGameLink is never reached. I move the more specific casinoLink branch above the general casino one. "/live-casino" stays ahead of both. Tests should check that a domainless multi-segment link keeps its full path, that a casinoLink URL reaches openCasinoGameLink, and that plain /casino and /live-casino links still route as before.